The conditional formatter builds its per-measure min/max ranges by walking the row contexts and treating the column contexts as optional. That gets the axes backwards. The measures sit on axis 0 (the column contexts), which is always present. Axis 1 (the row contexts) is what goes missing in a one-axis report. So the ranges are keyed and addressed wrongly, and the formatter can fail on one-axis reports. Conditional formatting should work for both one-axis and two-axis reports.

Right now the constructor loops over data.getRowContexts() unconditionally. For each row context it either iterates the column contexts, or, when those are null, reads a cell by the row index alone. It keys recordMinMax on the row context's measure member. ReportData is moving to the convention that the first cell index is axis 0 (the column contexts) and the second is axis 1 (the row contexts); getContextCell, getFormattedValue and getNumberValue are all being reworked that way. Under that convention the row contexts are the ones that can be null, and the measure member belongs to the column context. The current loop would dereference a null array on a one-axis report, and it would attribute cells to the wrong measure.

I could add a null check on the row contexts and keep the outer loop as it is. But then the measure would still come from the wrong axis and the getCell arguments would still be swapped. Instead I make the column contexts the outer loop and the row contexts the optional inner loop. I call getCell(col, row), or getCell(col) when there is no second axis, and key on colContext.getMeasureMember(). Contexts with a solve spec are still skipped on both axes. Other callers of getCell that assume the old argument order probably need a look too. A test should cover a one-axis report, with no exception and a correct min/max per measure, and a two-axis report with asymmetric dimensions so that swapped indices would show up.